The monitor log only rotates if something is written during the midnight hour. On a quiet night, several days pile up in monitor.log and the next rotated file gets the wrong date. Logging into a folder that does not exist yet also fails. Each day's entries should end up in a file named for the day they were written.

Right now printLog rotates monitor.log only when a write happens while Calendar.HOUR_OF_DAY is 0, and it names the rotated file after "today minus one day". If nothing is logged between midnight and one o'clock, no rotation happens and the old entries stay in the live file. When a later rotation does happen, yesterday's date can be wrong if the last write was days earlier. The file's own lastModified already says which day it belongs to. So I compare sf.format of that timestamp with today's date and name the rotated file from lastModified. That handles gaps of any length and no longer depends on the hour. createNewFile fails when ROOT_PATH does not exist, while FileUtils.touch creates the parent directories. I also make printLog synchronized so two threads cannot race on the exists/rotate/append sequence. The existing branch for an already-existing lastDayFile still needs a look under the new naming.

The test should point the logger at a nested directory that does not exist yet and write one line. It then pushes the file's lastModified back two days and writes again. After that it checks that the rolled file is named with that earlier date and holds the old line, and that the live file has only the new line.